When no microphone publication exists, the co-reading segment audio capture creates a fresh local audio track on every lookup and never releases it. Tracks leak, and each retry makes a new one. A fallback track should be created once, reused, and cleaned up on close.

Right now the local track resolver first asks `localParticipant` for the MICROPHONE publication's track. If there is none, it calls `createAudioTrack()` inside `runCatching`. Nothing keeps the result apart from whatever `localTrack` is set to. On close I remove the sink and null `localTrack`, but I never dispose it. A track we created ourselves is owned by this class. It is never published, so probably no one else will dispose it. Each resolve that falls through also makes a new track and drops the old one.

My fix is to store the created track in its own field, `createdLocalTrack`. This keeps it separate from `localTrack`, which may point at a published track we must not dispose. The order becomes: publication track first, then the cached created track, and only then a new one, which gets cached. In `close` I dispose only `createdLocalTrack` and null it, right after `localTrack` is nulled. One case needs a look: if a publication appears later, the cached track simply sits unused until close. A test should check that repeated resolves without a publication create exactly one track, and that `close` disposes it but not a published one.